On the 定位设置 screen for 人员定位, the 耗电量提醒 row should show the low-battery level the project keeps, for example 20%, at the row's right edge once the user returns from the reminder screen. The row should be at least 48dp tall so it is easy to tap. Today the chosen level is saved but not shown on the settings row, so users cannot see the current threshold without opening the reminder screen again.

Today LocationSettingsTest opens the kwh reminder screen from the settings screen and taps option three. It then waits until the server's setting for project 87 has lowElectricitySetting "1" and checks that its lowElectricity is 0.2. It checks only the stored values, never what the settings screen shows afterwards. I want the 耗电量提醒 row (activity_location_set_kwh_remind) to hold a text view, activity_location_set_tv_kwh, that shows the kept level as a percentage. After the result comes back it should read 20%. The row probably needs a layout change so the text is a direct child of the row and sits at its right edge, and the activity probably needs to update that text from the result or from the reloaded project setting. Both still need a look.

The test goes on from the existing flow. It returns the result from the kwh screen to the settings activity with returnResult. It then waits for "20%" in the level view, because the refresh may arrive asynchronously, perhaps after a server round trip. Last, it asserts that the level's parent is the row, that its right edge equals the row width, and that the row height is at least 48. That pins the number to the right position inside a tappable row and not floating elsewhere. The class comment gets a short note about the level shown in its row, and assertTrue needs importing.